On the schedule tab, pulling to refresh after the server returns no appointments (for example after switching to an account with none) keeps showing the old rows. An empty reply should clear the list and show the empty-schedule text. A failed request should keep what is already shown.

Today the refresh callback stops the pull indicator and then replaces mSchedeuleList only when the reply has data and a non-empty schedule. An empty schedule therefore leaves the old list in place. Because that stored list is still non-empty, setListView runs again with the stale rows and the empty view never appears. The deliberate case I want to keep is a null result, which is how a failed request arrives. So I'll let any reply with non-null data replace mSchedeuleList, empty or not, and leave a null result alone.

Clearing the field alone isn't enough. The else branch only calls setEmptyView, so the adapter would keep its old items. I'll call setListView there too, before setEmptyView, so the adapter gets the empty list. This reuses the existing path rather than clearing the adapter some other way. One case still needs a look: the data is present but schedule is null. Then setListView receives null, and I need to check it copes with that. A test should log in as a user with no appointments, trigger a refresh, and check two things: the list count drops to zero, and the empty text reads 暂无看房日程.